The projection classes use a different name for the same lat/lon-to-grid conversion almost everywhere: toGridCoords, toEastingNorthing, forward, and even toLatLon, which actually yields easting and northing. I want one forward name and one inverse name shared by all projections, so callers stop guessing and misreading.

In the coordinate formatter, two places convert latitude and longitude to grid values. The first reconfigures mapLayer when its zone or hemisphere differ from the requested ones, then calls toGridCoords into res. The second is synchronized on the class and reuses the shared utmOut array. It calls toEastingNorthing, then copies zone, res[0] and res[1] into utm. Both do the same forward conversion under different names. Elsewhere, the OS grid code calls a toLatLon that returns easting and northing, and the Ozi loader uses bare forward and inverse. Once the projections share a common base with applyForward and applyInverse, these callers should use those names.

The argument order (latitude, longitude, output array) and the in-place filling of the output array stay the same. That means the shared-array reuse and the zone reconfiguration before the call are still valid. I still need to check that mapLayer's type actually provides applyForward and that no other callers keep the old names. A test should format a known point to UTM and check that the zone, easting and northing are unchanged. It should also cover switching zone or hemisphere between calls.